The news tool keeps its list of parsed news profiles in a single static field. Every manager instance shares it, the constructor resets it, and every XML read replaces it. Because of this, creating a manager or parsing one tab's feed can wipe or overwrite profiles that another caller is still using, and the JSON path fills the same shared list. A second problem: the XML download only starts when the configuration enables both XML and JSON, so XML-only setups never fetch news. Each read should return its own independent list, and XML feeds should download whenever XML is enabled.

Right now `newsToolProfiles` is a private static ArrayList. It is reassigned to a fresh empty list in the constructor, and `readXmlFile` sets it from `parserManager.getNewsProfileList()`. The JSON reading method uses the same field when it fills in profiles from the JSON file. The comments on the field and in the constructor even say it is shared and replaced on every read or construction. So whichever read or construction ran last decides what everyone sees. When one tab's XML read overwrites it, any earlier caller that handed out that list, or expects it to stay put, gets surprised. I'm going to delete the field and use method-local lists. `readXmlFile` will declare its own local from the parser result. The JSON reader will declare a new empty ArrayList next to `jsonFile` before the `exists()` check. That means a missing file still gives back an empty list and never null. The constructor no longer needs to reset anything. I still need to check whether any other method read the static field, because those would stop compiling and must work from a returned list.

I considered keeping the static field and synchronizing access or copying it on read. That still leaves one global slot for data that belongs to a tab and a call. Locals are simpler and remove the sharing entirely. `newNewsData` remains static, which I leave as is.

The download branch currently checks `getXmlFile() && getJsonFile()`. That skips the XML download when only XML is configured, and it is clearly meant to depend on `getXmlFile()` alone, so I'll drop the JSON condition. Tests should check two things. First, two successive reads, or a new construction between them, must not change a list returned earlier. Second, a missing JSON file must yield an empty list, and an XML-only configuration must trigger the download.